The GUI listener classes name their shared `GUICreator` reference `guIcreator`. That is an oddly capitalised spelling, easy to mistype and inconsistent with normal camelCase. I want it renamed to `guiCreator` everywhere it appears, so the listener code reads cleanly, with no change in behaviour.

`BaseButtonListener` holds a protected field `guIcreator`, sets it from a constructor parameter of the same name, and subclasses read it directly. Examples are `OkRegButtonListener`, `OkUnregButtonListener`, `CloseButtonListener`, `CancelButtonListener` and `SendLogsButtonListener`, which call `getFrame()`, `getPinText()`, `setEnabled` and the kabinet error callbacks. The tray listeners pass a parameter with the same spelling to `BaseTrayListener`. That base class probably declares its own field of the same name and needs the same rename, which I still have to check. I'm renaming the field itself rather than adding an accessor, because the subclasses already use the field directly, and a pure rename keeps the change mechanical.

Because the field is protected, every subclass reference must move with it, or compilation breaks. Constructor parameters should match so that `this.guiCreator = guiCreator` stays unambiguous. I'll also update the comment in `RefreshButtonListener`, which passes null and must never touch the field. Nothing changes at runtime, so a successful compile plus the existing tests is enough, and I'll search for any leftover `guIcreator` references.